In the shop info guide, the product-type picker dialog remembers the selection from the previous time it was opened. If the user opens it again and confirms without tapping anything, an old pick gets applied instead of the type currently shown. Confirming without a change should keep the current type.

The dialog is shown from the click handler. That handler clears the params, sets the title, and calls setSingleChoiceItems with gProdTypes[0] and currTypeItem. It then attaches dialogLstnAdp, which is a single shared instance holding mWhich. Nothing resets mWhich when the dialog opens, so it keeps whatever was last tapped, or -1 the first time. The radio list highlights currTypeItem, but a confirm with no tap acts on the stale mWhich. The existing comment even documents this carry-over.

The smallest fix is to seed the adapter before showing: call dialogLstnAdp.onItemClick(null, currTypeItem). That writes currTypeItem into mWhich through the same path a real tap uses. I pass null for the dialog argument, so I still need to check that onItemClick only records the index and does not dereference or dismiss the dialog. The alternative is a new adapter instance for each opening, but that changes more code for the same effect. I also update the comment to match the new behaviour.

A test should open the dialog, tap one type and confirm, then reopen and confirm without tapping. The expected result is that the then-current type is kept and the earlier pick is not re-applied.